The parameter names in `_parsedateandtime` don't say what they hold. `_dd` reads like a day-of-month value, but it is the date string passed to `DateParse`. The name should describe that role so readers of the date/time parsing code aren't misled. Behaviour must not change.

`_parsedateandtime` takes `_dd` and `_tt`. It passes `_dd` to `DateTime.DateParse` to get local midnight and `_tt` to `TimeParse`. The name `_dd` suggests a two-digit day, the kind of value `_format_date` pads, but it actually holds a full date string. I'll rename it to `_dt`, matching the date-string role and sitting beside `_tt`. This is the same kind of clean-up as renaming `_format_date`'s `_day` to `_number` and `_getdestination`'s `_calc` and `_linelength` to `_axis` and `_distance`, where the old names misdescribed the values.

The rename touches only the signature and the single `DateParse` use. The parameter is positional, so callers are unaffected. I still need to check the rest of the method body for any other reference to `_dd`. A test should pin down that a given date and time string pair returns the same tick value as before, including a case across a zone-offset change.